When a scripted tap targets a wrapper view, such as a frame around a button, the tap lands on the wrong view. Because the frame itself doesn't take clicks, the tap climbs to some ancestor and the button inside never fires. Taps found by text or description should reach the button the wrapper holds.

Right now `tapped` walks from the matched view up through its parents and returns the first one with `isClickable`. If none is clickable, it falls back to the view itself. That matches how a real touch bubbles up. It misses one layout, though: a non-clickable ViewGroup that only wraps a single clickable child. A real finger on that frame would hit the child, since the child fills it. Walking upward skips the child entirely and may land on an unrelated clickable ancestor.

I'll add one check ahead of the upward walk. If the view is a ViewGroup, is not clickable, has exactly one child, and that child is clickable, I return the child. I keep it to exactly one child on purpose. With several children there is no honest way to pick one, so that case still falls through to the existing ancestor walk. A clickable view still returns itself unchanged. I'll update the doc comment to describe the new order. A test should cover three cases: a frame holding one button resolves to the button; a frame with two clickable children resolves to an ancestor; a clickable wrapper stays itself.